On the edit profile screen, the address box is prefilled with the stored ABN instead of the address, so the user sees the wrong value and could save it over the real address. It should show the saved address. The screen's server base URL is also hardcoded and should come from the app's shared setting.

Right now EditProfileActivity fills txtaddress from userinfo.getAbn(). A successful update saves the reply through setAddress, so the stored address and the prefill disagree. After an update the box probably still shows the ABN. If the user submits without looking, the ABN would likely go out as the address. UserInfo keeps abn and address as separate fields, each with its own getter. So the fix is to read getAddress() for the prefill and keep the same null guard. A null address leaves the box empty, as a null ABN did before. The comment needs rewording to match.

The Retrofit builder here also hardcodes the business host with "/MarketApi/". Other screens are moving to WebserviceInterface.PROVIDER_URL_BASE, but that constant points at the ProvidersAppApi path. This call uses MarketApi, so I'll build the URL from WebserviceInterface.BASE_DOMAIN plus "/MarketApi/". I still need to check that BASE_DOMAIN has no trailing slash, or the URL will contain a double slash. A test should check that the address box shows getAddress() and never the ABN, and that the request goes to the MarketApi path.